On the Today screen, the workout of the day keeps showing its YouTube video icon even after the user has completed it and the row title reads "COMPLETED". A finished workout should show no video link. The row should update when the user comes back to the screen.

While the day's assignment is still pending, the Today row shows the assignment together with a visible youtube_icon. After a workout for that day is logged and the screen resumes, the row switches its title to "COMPLETED". The icon probably keeps whatever visibility the earlier bind gave it, because the completed branch never sets it. Views in the row are likely reused between states, so the completed state has to set the icon to GONE explicitly rather than leave it untouched. I still need to check how the fragment binds the row and whether a resume triggers a fresh fetch.

The test should start on a Saturday with a goal set, so that a real assignment appears. It should first wait for the icon to become visible, which proves the starting state. Then it adds the workout in the stub store, cycles pause and resume, waits for "COMPLETED", and asserts that the icon is GONE. Doing it in that order catches the stale-visibility case.